When the server-sent return notice has a highlight phrase that does not appear in its text, the return-home screen fails instead of showing the tip. The notice should still appear, just without coloring, so a config mismatch does not block returning a power bank.

In ReturnHomeActivity the tip text is wrapped in a SpannableString, and a ForegroundColorSpan is placed starting at indexOf(config.text.highlight). When the highlight is absent, indexOf gives -1, and setSpan rejects a negative start. The comment above the code already says so. So a config whose highlight does not match its text probably keeps the page from ever setting tipTv. Since the text comes from the server, this can happen without any app release.

The smallest fix is to call setSpan only when begin >= 0 and otherwise pass the plain string to tipTv.setText. I am not changing the matching logic or throwing the notice away. Plain text is still useful to the user. I also need to reword the comment so it describes the new behaviour. A test should change the init config's rentback_notice_tip highlight to a phrase missing from the text, open the rentback_home page, and check that the notice text is shown.